When TealeafFavActivity is recreated after a configuration change or after process death, it adds another TealeafFavFragment on top of the one the fragment manager already restored. This stacks duplicate favourites screens. The activity should show exactly one fragment instance, however many times it is recreated.

Right now setContentLayout inflates activity_tealeaf_fav and then always creates a new TealeafFavFragment and adds it to layout_fragment_container with commitAllowingStateLoss. On recreation, the support fragment manager restores the previously attached fragment into that same container by itself, so the unconditional add puts a second copy on top. That likely means double lifecycle work, overlapping views and duplicate data loads. The fix is to add the fragment only when findFragmentById on the container returns null, which covers both first launch and recreation. I prefer that to checking savedInstanceState, because setContentLayout probably doesn't receive the bundle, and asking the manager directly also covers a restored bundle that happens to lack the fragment.

The commitAllowingStateLoss call and the tag from simpleName stay as they are. A test should rotate or recreate the activity and assert that the container holds exactly one TealeafFavFragment.